The Ask Expert response screen no longer fits the rest of the app. Its view bindings do not say which layout views they refer to, so nothing on the screen can be wired up. It also relies on settings access, data-source wiring, logging and local broadcast helpers that other screens are moving away from. The screen should build and bind again and behave as before. It should show the query, the first reply, the header colour and any attachments. Pull-to-refresh network monitoring should keep working while the screen is in front.

Right now every @BindView field in AskExpertResponse is annotated with no view id. ButterKnife needs an id for each binding, so none of these fields can be tied to anything in activity_ask_expert_response. The subject, query, response, responder, header layout, attachments header, selected image, the image RecyclerView and the internet-connection TextView all stay unbound. I am giving each binding its explicit resource id: rv_ask_expert_response_image, subject_query, query, response, responseLabel, responder, responseHeader, queryLabelText, tv_ask_expert_response_header_attachments, iv_ask_expert_response_selected and tv_check_internet_connection. I still need to check each name against the layout file, because a wrong id only shows up when the screen runs.

The rest of the class talks to collaborators that the surrounding code is dropping. Preferences are read through LMP.settings, the data source is an AskExpertDataSource stored on presenter.dataSource, the header colour comes from presenter.getHeaderColor(), attachment locations come from getDocumentUrl, errors go through LogUtils.logError, and the network receiver goes through LocalBroadcastDispatcher. I am moving these to LMP.instance.getPreferenceValue, a DocumentStore stored on presenter.host, themeColor(), getDocumentPath and StringHelper.logException. I should confirm that AskExpertDocumentHelper really exposes host, themeColor and getDocumentPath with the same meaning. For example, themeColor still has to return -1 when there is no custom colour.

For broadcasts, the other screens I'm touching, such as SetupActivity and MainActivity, are switching to the androidx LocalBroadcastManager. I am doing the same here rather than keeping a separate wrapper. That keeps registration and unregistration on one mechanism across the app. It also matters for the sender: InternetCheckBackgroundService probably sends its "NetworkInfo" broadcast through the same manager, so I need to check that it does. Otherwise the receiver here would register fine and then never hear anything.

I am keeping the behaviour itself as it is. The order of building the presenter, building the data source and attaching it back stays the same. mediaSupportFlag only becomes the preference value when ASK_EXPERT_MEDIA_SUPPORT equals "1". The header background is only set when the colour is not -1, and the extra bare call before reading it stays as it is. An attachment path is still the document path plus "/" plus the document name. Any exception while loading attachments is still only logged, and the text already set stays on screen.

The lifecycle edge cases are the ones to watch. onResume, onPause and onDestroy each re-read ENABLE_PULL_TO_REFRESH and act only when it equals "1", ignoring case. If the preference changes while the screen is open, a pause or destroy could skip cleanup that a resume already did, or try to undo a registration that never happened. onResume creates a fresh networkServiceIntent and starts the service every time, and onDestroy stops only the last one. I am not changing that pairing. I only need the register call in onResume and the unregister call in onPause to use the same LocalBroadcastManager instance for this activity.

A test should launch the screen and check that every bound field is non-null after setContentView. It should check that the header gets the presenter's colour when that colour is not -1 and keeps its default when it is -1. A document with path "u" and name "x.png" should give "u/x.png" in attachmentPaths. With ENABLE_PULL_TO_REFRESH set to "1", a "NetworkInfo" broadcast sent through LocalBroadcastManager should reach networkReceiver while the screen is resumed and not after onPause.